In the information snackbar, the custom button labels are swapped. A caller's confirm label ends up on the dismiss button and the dismiss label ends up on the confirm button. Each label should appear on its own button, so users tap the action they actually read.

Both overloads of `SnackBarComponent.snackbarInformation` look up `validButton` and `cancelButton` (the latter from `R.id.snack_bar_dismiss_button`). They then assign the optional labels crosswise. The resource-id overload writes `validButtonResId` onto `cancelButton` and `dismissButtonText` onto `validButton`. The plain-string overload does the same with `validButtonText` and `dismissButtonText`. The click listeners are not crossed: `validButton` still calls `onValidating()`. So the text a user reads on a button does not match what that button does. The fix is to assign each label to its matching button in both overloads. Relabelling the parameters or swapping the listeners would only move the confusion elsewhere.

Each label is applied only when it is non-null, so a missing label keeps the layout's default text. That behaviour stays as it is. A test should set distinct confirm and dismiss labels through each overload and check that `validButton` shows the confirm text and `cancelButton` shows the dismiss text. It should also check that tapping `validButton` triggers `onValidating()`.